The settlement window's HP/MP recovery handling still goes through `BattleScene.gameState`. Elsewhere the local player character is now reached through `BattleScene.player`, and the old reference is being retired. The recovery badge animations, the chat-log recovery lines and the HP/MP bar refresh need to point at the same player object the rest of the game now uses. Otherwise this screen stops compiling, or stops tracking the player others update.

Right now, after a settlement, if hp is zero or more the window builds a FlagBadge anchored at `BattleScene.gameState`'s x/y. It only does this when hp is above zero, using "4.png" with a -55 height offset. It then posts a chat line with `gameState.name` and calls `gameState.refreshHp()`. The mp branch mirrors this with "8.png", chains its badge after the life badge via `setPrevious`, and calls `refreshMp()`. Other code such as MessageSender and the battle skill menus is moving to `BattleScene.player` for the same character. The unit-id lookups there now go through `app.map.BattleScene.player.getUserId()`. So this window is probably the remaining reader of the old reference, and I point each use at `BattleScene.player`.

I considered keeping a local alias or a bridging accessor. That would just keep two names for one object alive, which the other files are clearly moving away from. The swap is mechanical: same constructor arguments, offsets, chaining, chat type 64, and refresh calls. The >=0 and >0 guards stay as they are. One thing still worth checking is whether `BattleScene.player` can be null when this window handles the response. The old reference presumably had the same exposure, so I keep the behavior unchanged. A test should confirm that positive hp/mp produce badges positioned at the player, zero values skip the badge but still log and refresh, and the refresh lands on the player object.